The community module no longer compiles. Call sites have drifted from the APIs they use. Confirmation dialogs pass arguments under names that vary from screen to screen, and those names no longer match the shared confirm popup. The work detail screen still calls getter and setter methods where Kotlin properties or functions are now expected. Other code also expects to reach some of that screen's state and its delete confirmation, but cannot. I want the module building again, with every confirm dialog showing the same labels and running the same actions as before.

In WorkDetailFragment the delete confirmation calls ZPopup.showConfirmPop with cancelText, confirmText, onConfirm and onCancel. Other screens call the same popup with their own names: SearchActivity uses body, cancel and confirm, UserDeviceFragment uses cancelString and confirmString, and UserHelper uses contentText, confirmCall and cancelListener. They cannot all match one signature. The popup's parameters are content, leftText, rightText, leftListener and rightListener, so every call site has to use those names. The mapping stays positional in meaning. Cancel text becomes leftText and confirm text becomes rightText. The cancel action moves to leftListener and the confirm action to rightListener. The delete still launches in lifecycleScope and closes the page only after the server confirms.

The fragment also uses the Java-style accessor form in places where the types are now Kotlin. MoreLightData exposes isR, isG and isB as functions, so the colour branch in the light adapter must call them, and the order red, green, blue, then gray stays as it is. The address view in the header takes seekSpotData, address and bortleLevel as properties. The icon label takes workIconLabelType the same way. UserHelper exposes user as a property, so isSelfWork should read UserHelper.user. UserHomeActivity's id is now userId, and UserHelper's back-instead-of-duplicate checks need to follow that.

Several members of the fragment have to become public: workId, contestId, commentVD, workViewModel, shareViewModel, syncStateService and showDeleteConfirmDialog. I am fairly sure some other code, probably an extension or helper split out of the fragment, reaches for these, and it still needs a look to confirm exactly who uses what. I could add narrow accessor methods instead. Dropping the private modifier is the smaller change, though, and it keeps the callers' code as written. The cost is a wider surface. commentVD stays lateinit, so any outside caller that touches it before the fragment sets it will get an initialisation exception. That is worth keeping in mind when I check those call sites.

Other files need the same kind of fix. DeviceManagerActivity's when over a result type apparently needs an else branch now to be exhaustive. The branch should do nothing, so unknown states are ignored the way they effectively were before. The composable that shows the rating withdrawal dialog needs the Glide compose experimental opt-in at file level, plus the same parameter rename. I will keep searching for any remaining showConfirmPop callers with old argument names, because the compiler will catch them but reviewers reading only this screen will not.

For edge cases, the delete message still picks the contest warning first, then the filming-task one, then the plain one. The seek-spot branch still takes priority over the raw address. UserHelper keeps passing a title of null and an empty OnCancelListener for the cancel side, and I am careful not to swap the left and right listeners anywhere. A swap would compile cleanly and silently delete data on cancel.

Tests should pin down button wiring. Tapping the right button in the work delete dialog should trigger the delete, and the left button should only dismiss it. The same holds for the device and search-history dialogs. For the light adapter, a test should check that each colour flag maps to its background, with gray as the fallback. isSelfWork should be true only when the logged-in user id equals the author id.